On the onboarding purchase screen, the monthly and yearly plans show up more than once whenever the plan list is refreshed. Each refresh should show each plan exactly once, with no duplicates building up, so users see a clean choice of plans.

In onboarding mode, the handler for the refreshed plans walks the incoming skuDetailsList. It keeps the details whose getSubscriptionPeriod() is "P1M" or "P1Y" and appends them to the activity's own this.skuDetailsList field. The field is never cleared beforehand. So every UPDATE_SKU_LIST event adds the same two plans on top of the previous ones. The subscription manager can probably post that event more than once, for example when the list is requested again while still empty.

The simplest fix is to give the field a fresh ArrayList at the start of the onboarding branch and refill it from the event. I prefer a new list over calling clear(), because an adapter or some other code may be holding the old instance. I still need to check how the adapter is fed afterwards, so the new list actually reaches the screen. If the incoming list is null, the field ends up empty instead of keeping stale entries, and that seems right. A test should deliver UPDATE_SKU_LIST twice in onboarding mode and assert that only one monthly and one yearly entry remain.